In the auto chat screen, sending a feedback message goes through the same background request slot that the screen's other loading uses. A send can therefore cancel an in-flight load, or be cancelled by one. Sending should run on its own, without disturbing other requests.

Right now the send method builds a map with the content and the handset info as remark. It calls cancelThread(syncThread), then puts a new StringSyncThread posting to "/feedback" with WHAT_SEND into that same syncThread field. syncThread is probably shared with whatever else this activity or its base class loads, such as the message history. So sending kills that request and overwrites the reference, and a later load can cancel the send. The fix is a dedicated field, sendThread, used only for sending. Before starting a new send, it cancels only the previous send, and only when one exists, so a null check goes around the cancel. Cancelling only a previous send keeps a fast double tap from posting twice while leaving other traffic alone.

Nothing else needs to change. I still want to check whether onDestroy or the base class cancels syncThread, because sendThread may need the same cleanup so it does not call back into a dead activity. A test should show that a send started while a load is running leaves that load intact, and that a second send cancels the first.